The message data class is named Message2, an odd and unclear name that every consumer has to import and cast to: trash callbacks, the search screen, the message adapter, the scheduled-messages list. It should be called simply Message, so the code reads naturally and new callers are not confused by the suffix.

In the trash share callback, ShareItemCallback reads the item at the stored position from the trash fragment's adapter and casts it to Message2. If that item is not null, it passes it in a one-element Message2 array to MessageUtils.updateMessages. After that it always reloads the adapter. The only thing wrong here is the type name. The class lives in com.valnelin.sms.data, and I am renaming it there to Message. Every reference then has to follow: the import, the cast, and the array element type in this callback. The same goes for the sibling DeleteItemCallback, CheckedChangeListener, MessagesSearchActivity, MessageAdapter, ScheduledMessagesListActivity, and probably other files. The nested MessageKey becomes Message.MessageKey.

A simple rename keeps behaviour identical and avoids a wrapper or a type alias that would leave both names around. I still need to check that no other class in that package is already called Message, and that nothing (reflection, a ProGuard rule, a string reference) depends on the old name. There is no new logic to test. A compile of the whole project plus the existing trash share, delete and search flows running as before is the check. That includes the null-item path, which still skips the update but reloads.